The coloured tiles on this activity's screen never show up. Each view gets a background colour in updateDatas, but every value is a plain decimal RGB number with no alpha byte, so Android draws them all as fully transparent. The views are still there and still respond to clicks, but users see nothing. Every tile should paint as a solid, opaque colour while keeping the red, green and blue it has today. The same fault appears in several sibling activities, and they should be fixed the same way so the screens behave consistently.

Right now updateDatas looks up each view by id, calls setBackgroundColor with a decimal literal such as 2284125 or 7029798, and attaches an anonymous click listener. setBackgroundColor takes a packed ARGB int, and every literal in this method is below 16777216 (0x01000000). The largest is 16700833, which is still under that bound. The top byte of each value is therefore zero, and an alpha of zero means the view paints fully transparent whatever the RGB bits say. An existing comment above the first call already notes this, so the cause is known. What is missing is the opaque alpha.

The fix I want keeps each chosen RGB value exactly and forces alpha to 0xFF. The simplest way is to OR each literal with 0xFF000000. Because every literal is below 0x01000000, its bits sit entirely in the low 24 bits. The OR only sets the alpha byte and cannot disturb red, green or blue. For 2284125 the result is opaque with the same colour channels. In Java, 0xFF000000 is a valid int literal (it is negative as a signed int), so the expression compiles with no cast and is exactly the packed form setBackgroundColor expects.

I considered rewriting each literal as a single hex constant with FF in front, or going through Color.rgb. Hex constants would mean converting about thirty decimal values by hand, and every conversion is a chance for a typo that nobody would spot in review. Color.rgb would need each value split into three components, which is more churn for the same result. Keeping the original decimal next to an explicit 0xFF000000 makes the intent obvious and keeps the RGB numbers traceable to what was there before. Moving the colours into XML or resources would be a much larger change than this bug needs.

For edge cases, the OR is only correct because no literal already has bits above the low 24. I checked that against the bound: 16700833 is the largest and is under 0x01000000, so nothing gets mangled. The sibling activities follow the same pattern. In one of them the colour is a sum, such as 432267+5130976. Addition already binds tighter than the OR, but I'll wrap the sum in parentheses anyway so nobody misreads it. I also need to confirm that those sums stay below 0x01000000 before OR-ing. The comment there says the largest is 16667622, so the same reasoning holds. The click listeners and their logging are untouched.

The comment above the first setBackgroundColor call has to change too. It currently explains why the view is transparent, and after the fix that would be wrong. It should say instead that each literal is ORed with 0xFF000000, which makes the alpha FF and the view opaque, and that this applies to every colour in the method. The sibling activities' comments, including the worked breakdown of 10756026 into its channels, need the same rewrite so they match their code. Other activities with the same pattern probably exist and still need a look.

A test should launch the activity and read each view's background. I'd expect a ColorDrawable, and its color should have alpha 0xFF, with the low 24 bits equal to the original literal. Checking one view at the upper end, the one given 16700833, and one at the low end pins down both properties. A simple assertion that Color.alpha returns 255 for every tile would catch any call that gets missed.